The main screen still talks to its dialog and image-loading helpers through cryptic one-letter calls like a, b and c. The same letter means different things depending on the argument type, so a reader can't tell which call sets the title, the message, the body or the buttons. The dialogs are the fallback when a banner link can't be opened and the notice when the experience period has run out. They, along with the car logo in the drawer header, should look and behave exactly as they do now. The calls should name what they do so the screen can be read and maintained safely.

I'm starting from how this screen uses JalraRioDialog. In the banner click handler, if PhoneUtils.openUrl throws, it builds a dialog and calls a(String) for what is plainly the heading. It calls a(View) to put an inflated view_edit layout holding the URL in an EditText. It calls b with R.string.cancel and a null listener. The experience-expired branch, which runs only when not fromBroadcast, calls c with R.string.experience_out_of_data. Then a(int, listener) sets the OK action and b sets cancel. So a has three meanings: title, content view and positive button. That is exactly what makes this code unreadable.

The fix I want is to have each call say its role. That means setTitleText for the heading, setScrollContent for the EditText view, setMessage for the out-of-data text, setPositiveButton for OK and setNegativeButton for cancel. The drawer header has the same problem. It picks between ImageLoader.with(this).loadResource for the logo_demo drawable when mCurUser is null and loadUrl for mCurUser.CarSerialUrl otherwise. Those become loadResourceId and loadString. I keep the Integer.valueOf argument, the placeholder/error chain and the single into(imgNav) on the ternary as they are. Both branches still need a common type that offers into(). I still need to confirm the renamed loader methods return that type.

I'm choosing plain renames rather than adding descriptive wrappers alongside the old letters. Keeping both would leave the ambiguous overloads around for the next reader. The risk is mapping an overload to the wrong meaning. I have to match each call by argument type: the String call versus the View call, and the int-plus-listener call versus the view-taking one. I also have to check that setScrollContent really places the view in the scrollable body the old a(View) used. Passing null to setNegativeButton should still just dismiss the dialog. The OK listener body, which prefers the config 64 web form and falls back to the paid service screen, must stay untouched.

Other callers of these dialog and loader methods across the project probably need the same renames to keep compiling, and I need to look at each. A test should check several things. A failing openUrl should give a dialog with the copy-and-open title, the banner URL in the edit field and a Cancel button. The expired notice should show its message with OK and Cancel, and OK should still navigate. The header should show logo_demo with no user and the car image with its fallbacks when a user exists.